The Bluetooth channel helper reads the system Bluetooth switch state through the event-dispatch bridge class `EventDispatchExtBridge`. The project is moving that lookup to the dispatcher in the `dispatch` package. As long as this helper still depends on the old bridge, the two cannot be decoupled, and the bridge stays on as a dependency. The switch-state lookup in `sendCommand` and `doSend` should go through the dispatcher. Behaviour must not change: a failed read, or a successful read that returns no data, still fails the send.

Today both `sendCommand` and `doSend` in `BluetoothChannelHelper` call `EventDispatchExtBridge.getSwitchState(context, SystemSwitchType.BLUETOOTH)`. Each then treats `Result2.isFailure` or a null `getData()` as an error: it logs and returns `Result2.failure(bluetoothResult.getError())`. The only thing tying the helper to `app.eventdispatcher` is that lookup.

I intend to switch the import to `dispatch.EventDispatcher` and call its `getSwitchState` with the same arguments. This assumes it has the same signature and still returns `Result2<SystemSwitchState>`, which I still need to confirm. I'm not adding a local wrapper or a new abstraction. A direct call keeps the helper as small as it is now, and the surrounding checks stay exactly as they are. One edge case needs care. On the null-data path the result may count as successful, so `getError()` could be null. Whatever `EventDispatcher` returns there should behave the same as before.

Related work goes along with this. `BaseChannel` now calls `sendCommand` instead of `connect` when the check fails, so this helper's `sendCommand` override is on the live send path. `ChannelSendResult` moves from `ChannelResult` to `Result2<?>`. I still need to check for other callers of `EventDispatchExtBridge` elsewhere. A test should stub the dispatcher's switch state to three cases: failure, success with null data, and success with a state. The first two should make `sendCommand` and `doSend` return a failure, and the third should let them carry on.